When the office pushes new settings to a device after the driver has opened the Settings screen and then moved on (for example to Skip Tickets), the Settings screen that was left behind can still react to the changed preferences, although it is no longer on screen. Whether that happens depends on when the device happens to clean up. An office push must apply every setting it carries and report the right count, whatever screens the driver visited beforehand.

The settings fragment inside Settings registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, probably when it is created. It does already pair some registrations with onStart and onStop for back-press handling, but nothing unregisters it from the preferences. Once the driver leaves Settings the fragment is destroyed, yet it stays a listener. SharedPreferences holds listeners only weakly, so it keeps getting change callbacks until the garbage collector happens to reclaim it. When settings.xml arrives, a detached fragment then handles the changes with no activity behind it. That is why the failure depends on timing. I'll override onDestroy to unregister from the same default preferences before calling super. That matches the fragment's whole lifetime, while onStop would also cut it off while it is only stopped.

The existing OtaSettingsTest only pushes the stock settings.xml, which changes one setting, and never visits Settings first, so it can't catch this. I'll open Settings, keep a strong reference to the fragment found in the container so it can't be collected, and move to Skip Tickets. I'll append LogOutAtEndOfDay=false to the pushed list using App.settingEntries, which is probably a key the fragment reacts to. The test then checks that the dialog reports 2 settings changed, that the phone number still updates, that prefLogOutAtEndOfDay is stored false, and that the kept fragment is no longer added.